The product list and search screens reach their host activity through the listener interface to drive the toolbar and tab bar, open product pages and ask the user to sign in. That interface does not declare these calls today, so the fragments cannot make them through it. Hosts should expose them there, so the list and search screens compile and can control their host.

Today `ActivityFragmentListener` is a plain Java interface. It offers `startLoader`, notification helpers like `showNotification`, which forwards to `showNotificationActivityFragment`, and overloads that stand in for Kotlin default arguments. It says nothing about the toolbar, the tab bar, product navigation or login. The list and search fragments hold the host only as this listener, so calls like `hideToolbar`, `setPLPItemName`, `openProductPage` and `showLoginDialog` have nowhere to resolve. I will make the interface extend `ToolbarListener` and `TabListener` and declare the abstract methods the screens need. The host is a `view.BaseActivity`, which probably implements them already; that still needs a look. If it does, adding abstract methods costs nothing there.

Two conveniences become default methods so implementers need nothing new for them. `resetToolbar` delegates to `resetTitleBar`, which I expect comes from one of the extended listeners; I need to confirm that. The `Product` overload of `openProductPage` passes `product.getCode()` to the five-argument overload, passes null when there is no product, and drops `sourceTab`. A test should check that this overload forwards the code, tab type, store id and history text, with a null search query, and copes with a null product. Every other implementer of the interface also has to be checked, because any class that does not already implement the new abstract methods will now fail to compile.